Custom push notifications (reward claims, continue-reading prompts) need their colors, strings, icons and default cover kept in the final build. Today nothing references these push_* resources from code, so they risk being stripped, and notifications would render broken.

ColorIds today holds static int fields pointing at wallet colors such as white and the vip entrance gradient, and ends there. The custom notification layouts probably look up their resources by name at runtime rather than through R fields. That means nothing in code refers to the push_reward_text, push_book_name and push_book_chapter colors, each in dark and light variants. Resource shrinking could drop them, or the lookup by name could fail. Adding plain static references in ColorIds, next to the matching entries in StringIds, DrawableIds and MipmapIds, keeps those resources reachable without changing how the notification code finds them.

The same comment goes in each holder class so the purpose is clear. Both dark and light variants are needed because the text color likely follows the system theme. The push_* color resources still have to exist in the resource files. A test should build a release and check that each push_* resource still resolves by name.